The app has a help page that loads its text from the server's "getonesingle" endpoint. We also need a user-agreement page that works the same way but has its own layout and pulls a different content type. Today the help screen is hard-wired to the help layout and type, so it cannot be reused.

Right now HelpActivity always calls setContentView with R.layout.acitivity_help. Its background request always builds the getonesingle URL with type=help. The screen itself is generic: it fetches one single-page document and shows it. Only those two literals stop it from serving another page. I could copy the whole activity for the agreement, but that duplicates the fetch, the parsing and the handler logic.

Instead I'll move the layout id and the type into protected fields, layoutId and singleType. Their defaults keep the help screen behaving exactly as before. A subclass can set other values before super.onCreate runs, for example in an instance initializer. I'm doing the same for AgencyActivity with layoutId and applyType, so the merchant-entry page can reuse it.

One catch: any custom layout must still have the view ids that HelpActivity looks up. A test should check that the help screen still requests type=help, and that a subclass's type ends up in the URL.